This class is full of redundant casts. Results of findViewById are cast explicitly to ImageView, RadioButton and Switch, even though the method is generic and the compiler infers the type from the assignment. In one place an object is cast to HTTPCommand only to compare its reference with httpcommandpoi. These casts cause lint and IDE warnings and make the code noisier to read. Please remove them without changing behaviour, so that the warnings go away and the view-lookup code is easier to scan.

The class looks up views with findViewById and casts each result by hand. That happens for the hasgpx image view, the relief image, each language RadioButton in the settings click handler, and the five option Switches read from mainview (followgps, poiauto, sonok, alertloin, modeeco). Because findViewById returns a generic type bounded by View, the target type of the assignment already decides the return type, so every one of these casts is redundant. The HTTP completion callback has a similar case. It casts param to HTTPCommand before the != comparison with httpcommandpoi. That is a reference comparison, so the cast adds nothing. It is still legal without the cast, because a reference to HTTPCommand can be compared with whatever param's type is, assuming the two types are related.

I am deleting the casts rather than, say, suppressing the warning with an annotation. Suppressing would leave the noise in place and hide warnings that might matter later. Another option is switching to requireViewById, but that changes the null behaviour: the code checks ivout and rr for null, and the comment on the switch reader notes that findViewById returns null once the overlay is removed. I want no behavioural change, so findViewById stays.

The edge cases come down to behaviour staying identical. If a view id points at a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws it at the same assignment through the implicit checked cast in the generic call, so that failure mode stays as it was. Null results still pass straight through: the null checks on ivout and each rr still guard their use. The Switch reads still throw on isChecked if called after the overlay is gone, exactly as the existing comment warns. The rule in that comment is unchanged: callers must read the switches before removing the settings overlay. In the HTTP callback the identity check still drops a late download whose command is no longer httpcommandpoi, so a slow download still cannot replace the picture of the waypoint now on screen.

One thing still needs a look. The generic findViewById signature needs a compile SDK of at least API 26. I should check the module's compileSdk before relying on inference, although it probably already qualifies given the lint hints. Removing a cast can also leave an import unused, but ImageView, RadioButton and Switch are all still named as declared types here, so their imports are still needed.

Testing should pin down that nothing changes. The project must compile, and opening the settings overlay then saving should still set Misc.language and the options flags from the checked controls. Tapping hasgpx and touching the relief profile should still respond. If a test harness exists for the POI download, it should confirm that a stale HTTPCommand is still ignored.